In repeat/continuous listening mode, the audio Bible keeps trying to advance after the last chapter of a book has been read. Playback should stop at the book's final chapter and not go past it, so listening ends cleanly at the end of the book.

The Timer fires an Updater every 20 seconds, starting after 20 seconds. Its run method checks only that MusicService.tts.isSpeaking() is false. It then moves spinner_chapter to selected position plus one, which fires the selection listener that reloads the verses, and it increments getCurrentChapter. Nothing checks whether the current chapter is already the last one. On the final chapter, setSelection is asked for a position equal to getCount(), which is out of range. The counter is still incremented, so the state probably drifts away from what the spinner shows.

I'll add a bound to the same condition: advance only while getSelectedItemPosition() + 1 is less than getCount(). When that fails, the tick does nothing, so nothing more is read. I'm putting the check at the point where the chapter advances, not in the scheduling code, because it keeps the spinner and getCurrentChapter in step. The timer itself is not cancelled, so it keeps ticking as a no-op after the last chapter. I'll also update the comments in both places.

A test should confirm two things. First, on the last chapter, a silent-speech tick leaves the spinner position and getCurrentChapter unchanged. Second, on an earlier chapter, the same tick still advances by one.